The GDT (YLH) ad manager no longer lines up with the shared ad-manager base class. Its banner, interstitial and feed methods use names and parameter lists that do not match the common entry points. So the engine cannot route feed, express-banner or full-screen requests to GDT, and the manager probably no longer compiles. GDT should serve each ad type through the same calls as the other platforms.

The shared base class has one method per ad type. Feed uses showBannerAd with a width, a height and a BannerListener. The express banner uses showExpressAd with an ExpressListener. The full-screen ad uses loadFullScreenVideoAd with an isFullScreen flag and a FullScreenListener. YlhAdManager still declares showBannerAd(…, ExpressListener, …), showInterstitialAd(…, boolean, FullScreenListener, …) and showFeedAd, all marked @Override. The parameter lists already match the base methods, so the bodies are right; only the names are wrong. Each method is probably either a compile error or an override of the wrong ad type.

I'll rename the three methods and leave their bodies and log texts ("YLH Banner Start", etc.) unchanged. This matches CsjAdManager, which documents its showBannerAd as the feed ad, "as YlhAdManager's showBannerAd". I won't add an adapter layer. The base showInterstitialAd takes a container and an InterstitialListener, which the GDT UnifiedInterstitialAD code does not fit. So YLH keeps the base default, which reports error 18005. A test should call each entry point through a BaseAdManager reference and check that feed, express and full-screen requests reach the GDT code, and that showInterstitialAd reports 18005. Callers that still use the old names need a look.